The store pickup form in the fashion checkout validates the pickup date against the store's general working hours. It ignores the hours of the pickup location the shopper already chose in the delivery step. The new delivery step also needs to talk to this form in three ways. It must pass in the time picked with the date and time pickers. It must check the whole form when the shopper taps Next, so that every field's error is shown. And it must reach the view model under the fashion-checkout name it uses for its sibling forms.

Today the init block loads store info and fills `schedules` from `storeInfo?.schedules`. That is the store-wide timetable, so a pickup point with its own hours can accept a date that point cannot serve. The fix is to read the delivery method already saved for the checkout from `getSavedDeliveryMethodUseCase()`, taking the first item of its replay cache. If that method is a `StorePickup`, I use its `schedule`. Otherwise I fall back to the store's schedules, or an empty list. The book-time view model gets the same treatment with `StoreVisit`, so the two stay consistent. The replay cache can be empty or hold another method type. The safe cast and the elvis handle both cases and keep the old behaviour. I'm relying on the saved method already being in the cache when init runs. That probably holds because the delivery step saves it before showing this form, but it needs a check.

For the delivery step I'm adding `setSelectedTime`, which delegates to the existing `onDateChanged` so the validation path stays the same. I'm also adding `forceSave`, which launches the existing `SaveCoroutine(...).save()` instead of writing a second validation flow. Tests need to reach the form without going through the UI, so `validateForm` becomes internal and I'm exposing `mutableUiState`. A `FaCheckoutStorePickupViewModel` typealias lets the fashion checkout wiring refer to it by that name without renaming the class.

Tests should cover three things. A saved `StorePickup` with its own schedule should win over the store's hours. With no saved pickup, the store schedules should be used. `forceSave` on an empty form should show an error for each required field. The DI module and the delivery screen still need a look to make sure they resolve the aliased type.